In the voice room screen, nothing happens on screen when a member joins after the user is already inside, so newcomers go unnoticed. Listeners are never pointed toward liking the room. The room's current event card (its activity info) never appears, even when an event is running and enabled. The 2D voice room should welcome a member who comes in after the user, play the like guide once for listeners (not the owner), and show the event card for the room's current activity. This should match what the 3D room does, so that both rooms feel alive and events get seen.

Right now `VoiceRoomActivity` sets up the seat and message adapters, the combo gift view, and the gift players on the view model. Its `detailLiveData` observer either finishes when the detail is null or updates the task view. It never reads `ext?.activityInfo`, and it hands the view model no welcome player. So the new `welcomePlayer` hook on `VoiceRoomViewModel` stays null here. The view model fires it for each fresh `MESSAGE_MEMBER_JOIN` message once polling has passed the first load (`since > 0`), but with no player set, nothing is shown.

I'll build a `VoiceRoomWelcomeView` and add it to `flWelcomeEffect`, then point `viewModel.welcomePlayer` at its `enqueue`. The view then owns queueing and timing, and the view model only reports joins, the same way it treats `giftAnimPlayer` and `giftMessagePlayer`. In this layout `likeGuideView` and `vActivityView` are containers, not the views themselves. So I create a `VoiceRoomLikeGuideView` and a `VoiceRoomActivityView` and add them as children. The 3D screen calls its bound views directly, which tells me its layout differs. I call `playGuideAnimation` only when `!viewModel.isOwner`, because the owner doesn't need to be asked to like their own room.

I'm rewriting the `detailLiveData` observer as a block. On null it returns via `return@observe finish()`. Otherwise it updates the task view and then calls `activityView.updateActivityInfo(it.ext?.activityInfo)`. The activity info can be null, and then the card should stay hidden. Whether a card shows at all probably also depends on the `cloud_voice_room_activity_switch` value and the event's time window. That needs a look inside the activity view, not here.

The test should set up a running event with the switch enabled and check that the first child of `vActivityView` is `VISIBLE`. It should then post a member-join message after the first load and wait for a `VoiceRoomWelcomeItemView` to be added somewhere under `flWelcomeEffect`. That item may be removed again right away, so the test must listen for the addition, not look for the item at the end. Joins that come in with the first load must not trigger a welcome.